The HTTP helper carries small bits of clutter that IDE and lint inspections flag. A socket factory is stored in a local variable that is used only once. A header key set is held in a local that is read only once. Header values are walked with a raw Iterator and an explicit String cast. I want these tidied so the code reads cleanly and compiles without raw-type warnings, with no change in behavior. Related clean-ups elsewhere in the project go together with this.

Today, when the connection is an HttpsURLConnection, the code puts the result of createSocketFactory into a local sf and then passes it to setSSLSocketFactory. I can pass the call result straight in. In logHeaders, the key set goes into hdrKeys just so the for-each loop can use it, so I can iterate headerFields.keySet() directly. The inner loop uses a raw Iterator and casts each element to String. Since getHeaderFields returns Map<String, List<String>>, an Iterator<String> is the honest type and makes the cast unnecessary. Once hdrKeys is gone, the java.util.Set import is unused and should go too.

I keep the explicit iterator and do not switch to a for-each loop. The "; " separator depends on i.hasNext(), and a for-each would need a join or extra bookkeeping. The null key for the status line still takes the empty-prefix branch. None of this changes output. A quick check is that the header log text for a sample connection, including the status line, is the same before and after.